Two of the undercover-room tests repeat the same long setup almost word for word: sign in three opponents and the user, grant the microphone permission, have the opponents join and ready up in the voice room, open the room, take the first seat, get ready and wait for the dealt word. Only the phone numbers, the room id and the opening intent differ. When the flow changes, both copies have to be edited the same way, and they can drift apart. I want that shared path written once, with both tests keeping their current behaviour and assertions.

Right now `undercoverRoomDealsWordsTakesTheVoteAndShowsTheResult` and `pressingToSpeakOnTheUsersTurnAnimatesTheSeatsVoiceIcon` each open with the same preamble. Each calls `Host.bindServices`, signs in three opponents under a phone prefix plus 0 to 2 and nicknames them "对手0" to "对手2", signs in the user and nicknames them "玩家", and grants RECORD_AUDIO. Each opponent then becomes a `Player` that sends 101, waits for 201, joins the room with 102 and room_type 1, waits for 202, sits in seat i + 2 and readies with 103. After that the activity is built from an intent, the test waits for "对手2" to show, clicks the first seat, waits for "玩家" there, presses `change_status_btn` and waits until `key_txt` reads "牛奶" or "豆浆". Only after all this do the two tests diverge: one goes on to the vote, the other to the push-to-talk animation.

The values that differ are the opponents' phone prefix ("1380000171" against "1380000172"), the user's phone ("13800001704" against "13800001708"), the room id ("XAA2345" against "U1708") and the intent. The first intent names no room, like the hall's. The second carries `room_id` "U1708", like a friend's invitation. The first test also needs each opponent's dealt word, which it reads from the 205 message into `p.word` before it works out who the spy is.

I'll pull the whole preamble into one static method that takes the opponents' phone prefix, the user's phone, the start intent, the room id and a `Player[]` to fill, and returns the ready `UndercoverRoomActivity`. The intent stays with the caller, because that is the one real difference between the hall and invitation entry points, and each test should keep showing it. I pass the array in rather than return it, because the first test needs both the room and the players. The second test only needs the room, so it can pass a fresh `new Player[3]`. The helper always builds exactly three players, so callers must pass an array of length three. A `@Before` method would not fit: the two tests use different phones and rooms, and the class holds other tests that need none of this.

One behaviour change is deliberate. The helper always drains each opponent's 205 and stores the word, which the invitation test did not do before. That reading happens after the user's ready click, where the first test already did it, so the order of messages for the user's client does not change. For the second test it only consumes messages it never looked at, and it should not affect the user's turn or the speak button. The lines that build the activity and wait for the seated players move along with the rest. It is worth confirming that the wait still checks for "对手2" and still uses the caller's intent.

Nothing outside these tests has to change. `nickname`, `shows` and `dismissDialogs` are already used from this code, and the helper sits next to `dismissDialogs` as another static. Each test then keeps only its own part. The vote test computes the spy from `others[i].word`, which is still filled in. The speak test waits until `change_status_btn` and `button_speak` are shown, presses down, checks that the first seat's `voice_icon` shows an `AnimationDrawable`, then releases.

There is no new behaviour to assert. Both tests passing as before is what this work must prove. The checks to keep are that the voice-model intent with and without a room id still reaches a seated, ready user holding one of the two words, and that the opponents' words are still available to the caller for finding the spy.